The real-name authentication dialog and the other SDK dialogs call endpoints and close themselves through names that say nothing, such as a one-letter API method and a numbered dismiss variant. This makes the flows hard to read and maintain. Every dialog should use descriptive names for these calls, while behaviour stays exactly as it is today.

Right now the title-bar close button and both branches of the authentication success callback call DialogManager.getInstance().dismiss2(this). The request itself goes through getApiService(activity).t(map), which the interface maps to sdk/user/authentication. It is unclear what "t" or the "2" suffix mean. The same problem runs through BindPhoneDialog, which uses n, p and d, and the find-account dialogs, which use dismiss2. d also repeats sendSmsCode on the same sdk/sms/send endpoint, so I point its caller at sendSmsCode and drop d rather than keep a second name for it.

I rename in place rather than add descriptive wrappers beside the old names, so nothing is left with two names. Every caller has to move together, and dismiss on DialogManager still needs a look to confirm it matches what dismiss2 does. Nothing else should shift. The token still comes from the passed userInfo, and the TYPE_AUTH_FORCE path keeps its order: showSpiritMenu, dismiss, then activity.finish(). A test should check that authentication still posts to sdk/user/authentication with that token, and that the forced flow finishes the activity while the normal flow only dismisses.